Icon tint colors across the app's screens are derived from theme colors through several differently named ThemeColors helpers, such as toArgb, adaptColor, toDisplayColor, tintColor, resolveTintColor and getColor. The aim is for every panel and activity to get a theme color into a usable color value the same way, so icons and backgrounds stay consistent and the code is easier to maintain.

In this panel the back button's image tint is set from ThemeColors.toArgb(ThemeColors.iconColor) when the view is built. When the background color changes, the panel checks ThemeColors.isDark(color) and picks toArgb of lightColor for dark backgrounds and toArgb of iconColor otherwise. The style panel has the same pattern, and other activities do the same job through adaptColor, toDisplayColor, tintColor, resolveTintColor or getColor. These helpers probably overlap in what they do, and having so many names makes it unclear which one a given screen should use. I'm standardizing on one entry point, ThemeColors.resolveColor. I'd rather not keep toArgb here as the shared name, because it sounds like a pure format conversion and says nothing about theme resolution.

In this file the change is mechanical. I replace all three toArgb calls and leave the isDark branch and the clearColor background untouched. The other panels and activities that use the older helpers get the same substitution. I still need to check that resolveColor returns the same value each old helper returned for these inputs, and whether the old helpers can then be removed. A test should confirm that the back button's tint is lightColor on a dark background and iconColor on a light one, after going through resolveColor.